The "more" click in the drama grid template no longer compiles. Its binding still treats moreClickAction as an ActionDispatcher, but the UI state now holds that action as a plain Kotlin no-argument function. The binding needs to match the state type so the build works again and tapping "more" still runs the action.

Right now the generated binding for TemplateDramaGridUIState imports app.drama.ActionDispatcher and types moreClickAction as that in two places. One is the dirty-data rebind path, which copies descColor and moreClickAction out of data. The other is the click handler, which reads data.moreClickAction and calls invoke() when it is non-null. The state class probably now exposes moreClickAction as a Kotlin lambda, which reaches Java as Function0. The ActionDispatcher declaration therefore no longer matches. I would rather retype both locals as kotlin.jvm.functions.Function0 than wrap the lambda in an adapter. Function0 already has invoke(), so the call site stays as it is, and the old import can go.

The null-safety needs to stay. A null mData or a null action must still do nothing on click. The raw Function0 return value is discarded, which is fine. A test should bind a state with a counting lambda, trigger the more click, and assert it ran once. It should also click with a null action and with null data and check that nothing throws.